The contacts screen tests keep their own private helpers for finding a shown view by its text and for tapping it. They also depend on a reflection trick against ButterKnife's click debouncing. That trick has to be called by hand in every setUp and again between two clicks on the same button, or the second click is silently dropped. It is easy to forget and spreads noise through the tests. Text lookup and tapping should come from one shared place for the whole test suite. Tests such as DepartmentTest should be able to click a save button several times without any manual reset call.

Today the package-private Screens class in the contacts tests holds resetClicks, findText and tap. resetClicks uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. Its comment explains why: ButterKnife drops a click while its re-enable is still queued, and a test's looper reset can leave that re-enable queued forever. DepartmentTest calls it in setUp and after each validation toast, before the next save_btn click. In the identity and phone checks and in the empty department name check, that means after every performClick that is followed by another. ContactsTabTest and MaillistTest call it in setUp as well.

Other test packages probably need the same text lookup and tapping, so I am moving findText and tap to a shared com.draretix.cocospace.Screen class instead of copying them again. Screens keeps its contacts-specific helpers (phone, user, nextStarted, toast). tapOk now delegates to Screen.findText and Screen.tap, so its behaviour should not change. The new copies must keep the existing semantics. findText walks children from the last to the first and only matches a TextView whose text is equal and which isShown. tap climbs to the nearest parent that has a click listener and fails with "no view shows …" when nothing matches. The debounce reset cannot stay as a call that each test makes. It has to happen once for every test, probably through the shared helper or the test runner setup. I still need to check where that ends up and that it runs before each test and between clicks, not only once per class.

Every call site in DepartmentTest, ContactsTabTest and MaillistTest switches to Screen, and the resetClicks calls go away. Screens keeps its imports for the removed helpers. The tests themselves show whether this works. DepartmentTest's add-member and add-department flows must still see each validation toast and then finish the screen on the final save, with no manual reset. If a click is dropped, the waitFor on isFinishing or the toast assertion will fail.